Level 01-05 has several gameplay and bookkeeping problems. The main physics world runs faster than intended, so objects move too fast. The rabbit moves right faster than it moves left. The chrono keeps counting after the end screen opens. Pausing only sometimes turns off the accelerometer. The end screen rounds the elapsed time down, so a round with only a few tenths gone shows "time : 00". The saved score and settings should be private to the app rather than world-readable. Fix all of these so play speed, timing and pause behave consistently.

The main physics world, mPhysicsWorld, is advanced in two places. The game update handler steps it by a fixed 0.03 s while finPartie is false. It is also registered as an update handler on mMainScene, so it gets a second step each frame. The existing comment says so. That doubling is why bodies move too fast. I keep the fixed 0.03 s step in the game handler and drop the scene registration. Dropping the handler's step instead would tie physics to frame time, and the rest of the tuning probably assumes the fixed step. mPhysicsWorldPre stays registered. One side effect: once finPartie becomes true, nothing steps the main world any more. That seems right for an ended round. The comments that mention "both physics worlds" need updating, including the one in the pause code.

The rabbit's horizontal update has a similar problem. After the left clamp to maxG, the right-hand check adds spriteSpeedX again whenever posLapinX is at or below maxD. Only positions above maxD get clamped. I believe the position is already advanced before the left clamp, but I will confirm that before removing this. If so, rightward steps are doubled. The fix is to make that check a plain clamp, setting posLapinX to maxD only when it is greater than maxD, so it mirrors the maxG side.

In the chrono timer, the end-of-round branch calls creationSceneFin(4, tempsChrono) and then falls through to tempsChrono -= 1 and the rest of the tick. The remaining tenths are already passed into the score before the decrement, so the fall-through changes nothing useful. It only keeps the timer logic running after the end screen exists. Returning right after creationSceneFin stops that.

In the pause path, disableAccelerationSensor is called only inside the enclosing conditional, so some pauses leave the sensor running. I move the call after that block so every pause turns the sensor off. The scene and sound handling stays conditional as it is.

The end screen computes elapsed seconds as (240 - chronoRestant) / 10 with integer division, which rounds down. Using 249 turns this into a ceiling for any remaining value up to 240, so a partly used second counts as a started second. For example, 235 remaining now shows 01 instead of 00. The documented cases do not change: 150 remaining still gives 9 and a time-out still gives 24. Both the below-10 check and the two Text strings must use the same constant, and the comment has to match.

The three getSharedPreferences calls, two on load and one when saving results, switch from MODE_WORLD_READABLE to MODE_PRIVATE. That mode is deprecated, and only this app reads these preferences. Because the file name stays the same, existing keys should still be readable, though other levels probably open the same files and need the same check.

Tests should pin down the following. One frame of the running game advances the main world by exactly 0.03 s. The rabbit's left and right displacement per frame are equal, and it is clamped at maxG and maxD. tempsChrono is not decremented after creationSceneFin runs. The accelerometer is disabled on every pause. The time text shows 00, 01, 09 and 24 for 240, 235, 150 and 0 remaining.